The feedback submit action and several other screen handlers validate and clean user text with helpers whose names, K0 and u0 on S1.h_2, say nothing about what they do. Even the comments have to describe them indirectly, such as "after K0 is applied" or "when u0 returns false". That makes the feedback rules hard to check: the 8-character minimum, when the contact line is included, and what lands on the clipboard. These checks should be written with recognizable standard string operations, so a reader can see at a glance that the behaviour is trimming and blank-testing.

Today the submit action computes the description length from `S1.h_2.K0(...)`. If that length is under 8, it only sets the error text. When building the summary, it passes the type, description and contact through K0. It adds the contact line only when `S1.h_2.u0(contactText)` is false. It takes a notice message as the recent error only when u0 is false for it. It also runs the whole summary through K0 before putting it on the clipboard. What these helpers do is unclear from their names. The surrounding code strongly suggests K0 is a trim and u0 a blank check. Other handlers' comments say so: "hi " plus "there" gives "hi there", and a whitespace caption counts as empty.

I plan to replace them with the standard library's `StringsKt.trim` and `StringsKt.isBlank`, keeping the `.toString()` because trim on a CharSequence returns a CharSequence. One alternative is to keep the helpers and rename them, but that preserves a private duplicate of something the standard library already provides with well-known semantics. Writing fresh Java helpers would add more surface, not less. Before switching, I still need to confirm that K0 trims the same characters as Kotlin's trim (whitespace as defined by `isWhitespace`) and that u0 matches isBlank. If they differ on some character, the meaning of the 8-character minimum changes.

The same substitution applies across the package: the voice transcript handler, message filter, UI mapper, feedback route content, verification item, chat detail and auth frame lambdas, and the transcript callback. Each file gains the `kotlin.text.StringsKt` import. A comment here or there that names the old helpers deserves a look so it reads in terms of isBlank. Any remaining callers of S1.h_2 elsewhere probably need the same treatment. I should check that before considering removing the helpers.

Edge cases are mostly about whitespace. A description that is padded with spaces but has fewer than 8 real characters must still produce only the error. A contact made only of spaces must leave the contact line out. A whitespace-only notice message must not become the recent error. Trimming the final clipboard text drops the trailing newline the builder appends. Tests should pin each of these down, and check that the summary lines carry trimmed type, description and contact values.